The list adapters name their LayoutInflater field with an unclear numeric suffix that differs from class to class. FunctionMenuAdapter has inflater8, and other adapters have inflater2, inflater3, inflater5 and inflater9. The numbers carry no meaning and make the code harder to read. Each adapter should simply call the field inflater, with no change in behaviour.

In FunctionMenuAdapter, the constructor builds a private field inflater8 once, from LayoutInflater.from(context). createItemViewHolder uses it to inflate adapter_function_menu without attaching to the parent. The suffix 8 is unclear and has nothing to do with the class. The same pattern with a different digit appears in PackingMaterialAdapter, SendTaskAdapter, ScanSignAdapter and TransferManagerAdapter. I will rename all of them to inflater in one pass so the adapters read the same way. I am not moving the field up into BaseLoadMoreAdapter, because that would change the shared base class just to tidy names.

The field is private, so nothing outside the class can depend on its name. The rename in this file only has to reach the declaration, the assignment in the constructor and the use in createItemViewHolder. I should still check that no subclass or other member refers to the old name, and that nothing in the class already uses the name inflater. Behaviour should not change. A test only needs to confirm that the project compiles and that createItemViewHolder still returns a holder whose view comes from the right layout.